In ItemManager, the field and lookup names do not match what they hold. The lookup that returns a Skill by id is called findStage. The skill table is named "stages", and the other item tables carry labels that do not fit their types. Rename them so that skill lookups read as skill lookups throughout the codebase.

In Skill, two places resolve a skill by id through ItemManager.findStage. The first builds the class skill list from skillTable. The second fetches the next level's skill for the tooltip. The method returns a Skill, and the array behind it holds Skill objects loaded by DataLoader.loadTicks. So the "stage" wording is just a misleading name. The same mismatch runs through ItemManager: Equipment sits in a field called skills, MissionGoods in equipments, and ComboGoodsData in mounts behind getMounts.

I am renaming the lookup to findSkill, the skill array to allSkills, and the other tables to allEquipment, allMissionGoods and allComboGoods, with getComboGoods as the accessor. Keeping the old names as aliases would only keep the confusion alive. Behaviour should not change, so this is purely a rename. Every caller has to move together: Skill, Role, BattleScreen, ScriptRunner2, the fighter class, and the BattleTest and MenuTest suites. The existing tests should still pass against findSkill without any change in what they assert.